The date-range dialog buttons in the production fragment reach the shared CommonUtils helper in an inconsistent, awkward way. Some calls go through a lowercase `instance` field, and others go through static wrapper helpers that take the utils object plus unexplained trailing numbers, such as a toast duration of 0 followed by 4. The same pattern appears in the outward, purchase report and work report screens. Every call should use the CommonUtils singleton and its ordinary date-picker and toast methods, and toast durations should be stated clearly. The pickers and validation messages should behave exactly as they do now.

This listener switches on an action number. Actions 0 and 3 open date pickers for the PUG from-date and the PUG date range. Actions 1 and 4 open the matching end or start pickers. Actions 2 and 5 read both dates back from the dialog's text views, check them, and either load the graph or show a toast and mark the empty field with an error background. Every branch first takes CommonUtils through a lowercase `instance` field. Actions 0 and 3 then call a static `showDatePickerWithDefaults`, passing the utils object first and a trailing 24. The toasts in actions 2 and 5 go through a static `showToast` that takes the utils object, the context, the message, a 0 and a 4.

Those static entry points are the problem. The outward listener in this change already reaches the singleton as `CommonUtils.INSTANCE`. Actions 1 and 4 in this file already call `utils.showDatePicker` directly with seven arguments. So the ordinary instance methods exist and cover what the wrappers do. The wrappers only add a receiver argument and trailing integers whose meaning is unclear from the call sites, which is why they read so badly. I will probably drop both the wrappers and the lowercase field from CommonUtils, but whether anything else still uses them needs a look across the project before removing them.

My plan is to go through the singleton and its instance methods everywhere. Every `CommonUtils.instance` becomes `CommonUtils.INSTANCE`. Both wrapped picker calls become `utils.showDatePicker` with the same seven arguments they pass today: context, the stored range, the listener (`DateRangeSetter` or `DateSelectionListener`), false, null, true, and `utils.getTodayDate()`. The trailing 24 simply goes away. The four toast calls become `utils.showToast(context, message, Toast.LENGTH_SHORT)`, which needs an `android.widget.Toast` import.

I prefer `Toast.LENGTH_SHORT` to keeping a literal 0. Android defines LENGTH_SHORT as 0, so the toast stays short. The constant also says what the number means, and that was the original complaint. I will not add a new overload or leave the wrappers as thin forwarders. That would keep two ways of doing the same thing alive and leave these magic numbers in the other screens.

The edge cases are about keeping behaviour identical. Actions 0 and 3 must still pass false and null where actions 1 and 4 pass true and the paired range. That keeps the end picker constrained by the start date and the start picker unconstrained. The validation order in actions 2 and 5 must not move: the from-date is checked first, and the error background goes on `picker.g` or `picker.i`. The string resources `plz_select_From_date` and `plz_select_to_date` stay as they are. I am not touching the `Intrinsics` null checks or how the dates are read back from the text views. The same rewrite has to go into the outward, purchase report and work report listeners. There, for example, the outward pickers keep passing false and null with no today limit, while the from-date picker passes true and today's date.

A test should open each of actions 0, 1, 3 and 4 and confirm the picker gets the same initial range, listener and min/max arguments as before. It should run actions 2 and 5 once with an empty from-date and once with an empty to-date, and check that a short toast with the right message appears and only the failing field is highlighted. A compile check should confirm no caller still references the lowercase field or the static wrappers.